When the drawing screen is rendered as part of the whole window, a stroke the user draws does not appear where their finger went. It may be shifted or missing. The stroke should show exactly under the touch so that what the user sees matches what they drew.

Right now setXYOffsets centres the bitmap using canvas.getWidth() and canvas.getHeight(). That only works when the canvas is the same size as this view. If the view is drawn into a larger canvas, for example when the whole window is drawn into one bitmap, those calls return the window's size. The x and y offsets then take in the rest of the window, so the bitmap is drawn out of place. The same offsets are also used to map touches back into bitmap coordinates, so the fault probably shows up on screen as well as in touch mapping. The fix is to centre against the view's own getWidth() and getHeight(), which stay the same whatever canvas is passed in.

I'll keep the method signature as it is, so its callers do not need a look, even though the Canvas argument goes unused. A bitmap larger than the view still gives a negative offset through integer division, just as before. A test should draw the activity's decor view into a bitmap and check that, at the view's location in the window, the pixel on the stroke differs from one 40 pixels below it.